The heatmap and other-drivers map buttons each carry their own copy of the click logic used by the traffic button: flip the toggle, redraw it, tell its listener. Fixes to toggle clicks have to be made in three places. All three buttons should share a single implementation.

HeatmapClickAction is currently a Consumer<View> that keeps a public final BooleanBinding toggle. Its accept negates toggle.value, calls render(), and passes the new value to the listener if one is set. DriversClickAction has the same body. I want to make both subclasses of TrafficClickAction, leaving each with only a constructor that calls super(toggle). I am assuming TrafficClickAction already has this exact behaviour, including the public toggle field and the null check on the listener, so I need to confirm that first. A shared static helper would also remove the duplication. I prefer subclassing because callers that construct these actions or read .toggle keep compiling.

The unused View and Consumer imports can go. The class comments should say the behaviour matches the traffic button. A test should check that one click flips the value, renders, and notifies the listener with the new value, and that a click with no listener set does not throw.